The preview singleton for the transfer email auth screen no longer compiles, because it still passes the old argument names to TransferEmailAuthScreen. The preview should call the screen with its current parameters so the module builds and the preview renders with the same sample values.

The preview lambda, lambda_1, calls TransferEmailAuthScreen with transferEmail, isCodeSent, timeLeft, remainingAttempts and callbacks onCodeChange, onSendCode, onVerifyCode, onBack and onReSendCode. The screen's parameter list appears to have moved to email, isActive, authCodeExpiresTime, authCodeRetryCount, onComplete, onStartClick, onSendAgainClick, onExpired and popBackStack. That matches the same renaming in other screens, such as the Transfer Auth3, member manage and pending member previews, which now use popBackStack as well. Because the preview uses named arguments, the stale names break compilation. Positional arguments would avoid naming, but they would hide mismatches, so I keep named ones.

I keep the sample data: "user@mail.example", true, 60000L and 3 carry over to email, isActive, authCodeExpiresTime and authCodeRetryCount. The callbacks are all empty lambdas, so the mapping between the old and new callbacks has no effect on behaviour. I probably still need to check that the screen has no other required parameters without defaults. A compile of the preview module, plus a render of the preview, is the check here.